The object block size calculations pass bare numbers such as 10, 6 and 9 to the Casts helpers to say which width a value is truncated to. Readers cannot tell what each number means, and a wrong digit goes unnoticed. These calls should name the width instead, with results unchanged.

In the getSize methods across the object block classes, every call to castToInt64, toUInt32, castToUInt32, truncate, maskLong or toLong takes a trailing integer code. The comments ("kept unsigned 32-bit", "truncated to unsigned 32 bits") suggest 10 means unsigned 32-bit. The small constants such as TYPE_MARKER, ALIGNMENT and VERSION use 6, which probably means a byte. The padding loop in ObjectDeclarationRef and the sum in HeaderBuilder use 9, probably signed 32-bit. Nothing at the call site says so, and a stray 9 where 10 was meant would quietly change wrap-around behaviour.

I want named width constants on Casts, UINT32, BYTE and INT32, each equal to the number it replaces. That keeps every helper signature intact. The other option, a separate helper per width, would multiply methods across many Casts variants and touch far more code. The same swap has to reach every call site, including toBytes capacities and other files beyond these. A test should confirm that getSize results are unchanged, for example the 26 and 38 totals worked through in the comments.